When FlowLayout wraps children of differing heights, rows overlap. The next row starts below the bottom of the last child on the previous line, not below the tallest child in that line, so a tall item earlier in a row can be covered by the row beneath it. The measured height has the same fault: it comes from the last child's bottom only and leaves out the bottom padding, which clips content. Rows should start below everything already placed, and the measured height should cover all children plus the bottom padding.

Right now the measure pass sets lineHeight to each child's measured bottom as it goes, so after a row it holds only the last child's bottom. When needChangeLine is true, childTop becomes lineHeight + lineSpacing, and the final requestedHeight is just lineHeight, with no bottom padding. The layout pass does the same with lineBottom = originBottom. A short item at the end of a row therefore pulls the next row up over a taller item before it. The comments even admit this: they say it tracks the last child's bottom, not the tallest.

The fix is to keep a running maximum in both places: lineHeight = Math.max(lineHeight, childMeasuredHeight) in measure and lineBottom = Math.max(lineBottom, originBottom) in layout. I use a running max over all children, not one that resets each row, because the two are the same here. Rows only ever move downward, so the largest bottom so far is the bottom of the tallest thing above the next row, and there is no reset to get wrong. Measure and layout must match, or the measured height will disagree with where children are actually drawn. The requested height also needs getPaddingBottom() added. Otherwise the last row sits flush against the edge even when padding is set. The comments, both the English and the Chinese ones, need updating to describe the max behavior.

Edge cases: single-line mode never wraps, so the max just becomes the tallest child's bottom, which is the right height anyway. A test should lay out a row of a tall child followed by a short one, check that the second row's top equals the tall bottom plus lineSpacing, and check that the measured height includes the bottom padding.